Two things about searching need to be pinned down. First, when a user reruns a query on fewer domains, for example News instead of News and Reference, the results page must show only the sources still selected. It must not keep showing hits from the dropped domains or stay stuck on "(searching...)", and a later query on the same query id must also finish. Second, sorting the merged hits by title or by date needs a real check across several hits from two backends, not just the relative order of two titles.

Today `searchTwoBackendsAndSortTheHits` searches News for "clustering". That gives one hit each from newswire and techjournal. The test then only checks that "Document clustering of search results" comes before "Search engine makers bet on clustering" when sorted by title, and the reverse when sorted by date. With two hits, the date case passes if the order simply flips, and the title case passes if the two happen to be in that order already. Nothing checks that every hit is in sorted order. The score order could also match one of the sorts by chance.

I am switching the query to "search", so each source reports 3 in its status row and six hits come back. The score order then differs from both sort orders. For the title sort I collect every title captured by a `class="title"` pattern (allowing extra attributes before the closing bracket). I assert there are exactly 6, so the check cannot pass on an empty list. Then I compare the list with a copy sorted case-insensitively, because a plain `String` sort would put capitalised titles first. For the date sort I collect the `class="date"` texts and compare them with a copy in reverse natural order. That probably relies on the dates being rendered in a form whose string order is chronological, and I still need to check the rendering. Collecting every first group of a pattern is a general need, and another test also uses it for body and tooltip lengths. So I am adding that helper to the shared harness rather than writing a local matcher loop. Here I need `ArrayList`, `Collections` and `List`.

The narrowing case gets its own test, `searchingAgainOnFewerDomainsDropsTheResultsOfTheOthers`, run as bob. It searches "search engine" on News and Reference and confirms glossary hits appear. It then reruns on News alone under the same `queryId()`. The page must show neither "(searching...)" nor the glossary source, but must still list "Search engine makers bet on clustering". A final search for "federated" on News must also not be left searching. That last step catches state that is only partly cleared, such as a pending count that still expects the dropped backend.

The fix itself is in the search and results handling. It probably needs to discard per-source results and progress for sources that are no longer selected when a query id is reused. I still have to trace where that state is kept.